When an external provisioning partner finishes an external order request, the server has to be told which order to complete. Today the request carries only the items, the user identity and the receipt address, with no order id. So the completion step cannot name the order, and the server cannot validate or issue its tickets.

GetExternalOrderRequestUseCase builds an ExternalOrderRequest from the order it loads. That request holds the item list from orderItemListFactory, the user identity (the account, or the device's wallet for a guest) and the email address. The order itself is dropped once those are taken from it. The completion use case is moving from a plain wallet sync to a PUT on the order's complete endpoint first, and that path needs the order id. Carrying the id inside the request keeps the completion step self-contained. Looking the order up again at completion time would be a second fetch that could drift from the request the partner was given. So I pass order.getOrderId() as the new fourth constructor argument and update the class doc to say the id is kept.

ExternalOrderRequest needs the new field, included in equals and hashCode, plus a getter. The JSON converter has to round-trip it under "orderId". Every other construction site needs a look, probably including tests. A test should check that the request's order id matches the loaded order for both the account case and the guest case. It should also check that two requests which differ only in order id are not equal.